The transaction record screen picks its tabs and its default record type using bare integers, 1 and 0. Readers have to guess which value means recharge and which means spending. Without that, it is easy to get the tab order and the default out of step. The type values should be named so their meaning is obvious where they are used.

Right now TransactionRecordViewModel builds its fragments list by calling TransactionRecordChildFragment.newInstance(1) and then newInstance(0). The only explanation is a comment saying the order must match the titles. TransactionRecordChildViewModel separately defaults type to 1. So the meaning of each number lives only in comments and in the reader's memory, and the two view models could drift apart. I want named constants for the two values, recharge and expend, defined once and referenced from both places.

I'll put them on TransactionRecordChildFragment. It already receives the type through newInstance, and the child view model can import it. That keeps the owner of the value next to its consumer, rather than creating a separate enum that would change the Int? type. The numbers themselves must stay 1 and 0, because getMoneyFlow probably sends type to the backend. Tab order and titles stay as they are. It is worth checking for other literal uses of the type. A test should confirm that the first tab is recharge, the second is expend, and the child's default is recharge.